Push notices and bubbles fetch their images and attachments through the theme shop's downloader, so push depends on the shop being present. This also means these downloads cannot be pointed at a replacement test server. Push should download these files through the app's own HTTP client instead, with no shop dependency, so it also works in builds without the shop.

Today, AttachmentDownloadTask and ImageDownloadTask call ShopDownloader.download with a path under AppEnvironment.BASE_DIR. That ties push to the shop package. The push test relies on ReplacementServerRule, which probably works by redirecting HttpRequest, so the shop's path can't be served there. This file already holds helpers that report failure by their result rather than throwing. It also has a stream-to-file saver that deletes the partial file on IOException. So the natural place for a download helper is here: open the connection with HttpRequest.open, then hand the stream to saveStreamToFile. I'm not writing a second copy loop.

For edge cases, getInputStream throws on error statuses, and the catch turns that into false. A response that is neither an error nor 200 also returns false, and nothing gets saved. The connection is disconnected in a finally block. Both push tasks switch to this helper and to PathConfig.BASE_DIR. The test should pin down that a poll served by the replacement server ends with the notices and the bubble shown.